Two problems in the marquee notice layout. Tapping a showing notice does nothing, because the click listener is stored but the view never receives click events. Also, when a hide animation ends, the queue's head is removed even if the head is no longer the notice that was shown. That can drop a notice that has not been displayed yet.

Right now setOnClickListener only saves the listener in mOnClickListener and never calls the superclass. The view is therefore never made clickable and its onClick never fires, so a tap goes nowhere. I'll keep storing the listener and also register this layout with super.setOnClickListener, so that dispatch still goes through onClick. Passing null when the listener is null means clearing it works too. I should check whether super.setOnClickListener(null) leaves the view clickable. If it does, a cleared layout may still take up touches.

In the animation end callback, mList.remove(0) runs whenever the list is not empty. If onReset cleared the queue and new notices arrived while the animation ran, that removes an unshown item. I'll only remove when mList.get(0) is the same object as mRoomNoticeInfo. A test should cover both cases: a reset followed by a new enqueue during the animation keeps the new item, and a tap on a visible notice reaches the stored listener.